The listener classes wired up in the main map activity and the GPS-adjust screen have names that say nothing true about what they handle. The zoom-in button uses a "redo point" listener, closing the history panel uses a "stop run" listener, and the weather panel uses an "export track" listener. The start and end markers each use the other marker's listener name. Several classes also carry a "2" suffix because a plain name was already taken. Reading the wiring is misleading. Each listener, receiver and overlay should be named for the control it serves, and what users see should not change.

Today the main map activity builds its UI by creating one small listener object per control, but the class names don't match the controls. zoomInButton gets a RedoPointClickListener and zoomOutButton a ZoomOutClickListener2. closeHistoryButton gets a StopRunClickListener, bkRunButton a NotificationClickListener, weatherLayout an ExportTrackClickListener, and weiboButton an AlertDialogClickListener. The map overlay is MapTouchListener2 and the location receiver is LocationUpdateReceiver2. Setting_GpsAdjust has the same problem: its zoom buttons use MapNextStepClickListener and UndoPointClickListener, closeButton uses AdjustClickListener, and restoreButton uses ShowAdjustPanelClickListener. In HistoryAdapter the delete button is bound to HistoryShowListener. Anyone reading onCreate has to open every class to learn what a button does.

The cause is plain: the names were never chosen to match the code. The "2" suffixes exist because Setting_GpsAdjust already owns the plain names. MapTouchListener is the adjust screen's overlay, which shows a hidden zoomController and posts GpsAdjustHolder. LocationUpdateReceiver is its adjustReceiver. So renaming can't be done one class at a time. I first move the adjust screen's classes to adjust-prefixed names: the touch overlay, its hide runnable and the location receiver. That frees MapTouchListener and LocationUpdateReceiver for the main activity.

I rename rather than add comments at each call site or inline anonymous classes. Comments would drift and leave the class files misnamed. Inlining would bloat an already long onCreate, and the overlay and runnable pairs refer to each other by type. Renaming keeps every class's behavior exactly as it is. Only the declared name and its constructor change. The main-activity touch overlay becomes MapTouchListener, rewritten against GardeRen. It shows zoomLayout when it is GONE and posts a fade runnable ten seconds later. If sitePointer exists it hides it and calls onPopupHidden. Every event is still forwarded to gestureDetector. Its runnable is a thin subclass of FadeOutRunnable that only keeps a reference to the listener. I should confirm this matches what MapTouchListener2 does today, so the old class can go without changing behavior.

The markers need the most care. startMarker is wired to ShowEndPointClickListener and endMarker to ShowStartPointClickListener. I want each marker bound to the class named after it. Before I do that, I need to read both class bodies. If the bodies really do match their names, rebinding fixes which popup each marker opens. If they were only misnamed, the bodies have to move with the names so the popups stay the same. Either way, the name should follow what the code does.

Other places have to change too. Every file that refers to the old names must be updated. The now-unused MapTouchListener2 and LocationUpdateReceiver2 should be deleted. The manifest and any other activities should be checked for references. Since the listener classes are package-private in com.GardeRen, the compiler will catch most stale references. I need to check that the adjust screen still registers adjustReceiver with the same intent filter after the rename.

A test should pin down that behavior is unchanged. On the map screen, one touch on a hidden zoom panel shows it, a second touch posts nothing new, and an open site pointer is hidden. Each button still triggers the same action. Tapping the start marker shows start-point details and tapping the end marker shows end-point details. On the adjust screen, the zoom, close, adjust and restore buttons behave as before. In history, the delete button deletes and does not open the entry.